The ad loaders log every load and init failure with an error object whose type is called `AdError2`. The name says nothing about what the object is, and the "2" implies a second, competing error type. That makes the logging code hard to read and easy to mix up with other error classes. The error type should get a clear, descriptive name, used the same way in the reward video loader, the express interaction loader, and the splash adapters. The codes (105, 106, 107), the message text, and the error reporting behaviour must stay exactly as they are.

In `RewardVideoAdLoader`, every failure path calls `reporter.reportError(...)` first and then `AdLog.logErrorTagged(logTag, new AdError2(code, message))`. The paths are: the listener's error callback (107, with a formatted "onError: on ad error" message), the reflection failures in setup (106, with "No channel package at present", "Channel interface error" or "unknown error" plus the exception message), the missing api object (105, "ad api object null"), and the empty ad id (107, "adId empty error"). The other loaders follow the same pattern. `ExpressInteractionAdLoader`, `PangleSplashAdapter` and `SplashAdAdapter` all build an `AdError2` with the same codes and messages for their logs. Functionally nothing is wrong. The issue is the name. `AdError2` is unclear, and the numeric suffix looks like something sitting next to an `AdError` class, which invites the wrong import.

I am moving everything to `SdkError`, keeping the same constructor shape of an int code plus a String message. The alternative is to keep `AdError2` and add a comment or typedef-style subclass. That would leave two names for one concept, and call sites would keep using the old one. A straight rename of every construction site keeps one vocabulary across the loaders. It is a mechanical edit, but it has to be complete. `AdLog.logErrorTagged` must accept the renamed type, so its parameter type probably needs updating as well, and I still need to check that. The same goes for the class declaration itself and any imports in these loaders.

The `reportError` calls stay untouched: same channel number, slot/scene/sdk id, third app id, third ads id, code, formatted message, and boolean flag. Only the object passed to the logger changes type. In `RewardVideoAdLoader`, `release()` still runs before reporting on each failure path, and that ordering does not change.

Then there are the edge cases. In `RewardVideoAdLoader`, the `InstantiationException` catch also reports a 106, but its logging line falls outside the parts I am editing in this pass. I still need to check that it too constructs the renamed type rather than leaving a stray `AdError2`. The same goes for the later parts of `ExpressInteractionAdLoader` and `PangleSplashAdapter` near their listener callbacks, and for the other loaders in the project. If any reference survives and the old class is deleted, the build fails. If the old class is kept, we end up with the two-name problem again. A project-wide search for `AdError2` settles it.

For tests, the important point is that log output stays identical. For each failure path (empty ad id, null api object, each reflection exception, SDK error callback), the logged error should carry the same code and the same message string as before, and `reportError` should still receive its same arguments, including the true/false flag. A compile with no remaining references to `AdError2` is the other check that matters.